The Software Management GUI tests each keep their own copies of the same helpers. Every test class has its own code for reading a dialog's message, translating a text key, reading a ConfigurationVersion attribute and listing stored CVs. Expected messages are built by hand-replacing "{0}" and "{1}" in the translated text. Cleanup of leftover applications and windows is also repeated per class in an after-each hook. I want these helpers shared in one place, with message formatting done the same way the product does it. Each test should also start from a clean window state, so that tests read as intent and cannot drift apart.

At present OneStepJobsTest has private helpers. `message(title)` walks the window's components and joins the JTextArea and JLabel texts. `text(key)` translates through the SM element. `cv(attribute)` reads an attribute of CV_MO. `storedNames()` lists the names in storedConfigurationVersions. FtpAndRestoreTest and UpgradePackageJobsTest hold near-identical code, plus an @AfterEach that stops applications and disposes stray windows. The expected confirmation texts are built with `.replace("{0}", ...)`. That only handles the simplest placeholder syntax and differs from how the GUI formats them, while FtpAndRestoreTest already uses MessageFormat with arguments.

I'm moving these into TestHost as public static helpers. `text(key, Object... args)` returns the plain translation when there are no args and runs MessageFormat.format otherwise. That matches what FtpAndRestoreTest did, and probably what the product does. The one caveat is that MessageFormat treats single quotes specially. So a bundle string with an apostrophe and arguments could come out differently than under the old replace. If it does, the test was wrong before, not now. `message` and a public `texts(container)` take over the component walk. `cv` and a `storedCv(name)` lookup replace storedNames. Existence checks become `storedCv("CV_TEST") == null`, and `assertNotNull(storedCv("CV_R2"))` replaces the awkward `assertEquals(true, contains(...))`. I still need to check how storedCv handles a missing `name` field. The old code wrapped NoSuchFieldException in IllegalStateException, and I want the same loud failure.

Cleanup moves from @AfterEach in each class into `TestHost.start()`. Before it reloads the node and restarts the "sm" manager, it now stops every application with stopApplicationNoCheck. It then polls until the application list is empty and disposes every showing window except the main view, on the EDT. Doing it at start rather than after each test means a failing test that left a dialog up can't poison the next one. It also means no class can forget the hook. The first call still starts the host and returns early, so there is nothing to close then. FtpAndRestoreTest keeps its own `RestoreConfirm.deleteMemoryfile()` in its @BeforeEach, because that is specific to it.

While I'm in OneStepJobsTest, I'll fold the two near-identical delete tests for SwAllocation=2 and ReliableProgramUniter=2 into a `deleteAndCheck(folderName, rdn, tag)` helper. It chooses the menu item, answers OK on the confirmation and polls until the folder no longer lists the RDN. Then it asserts the MO is gone from the node. The UP delete error message takes two arguments, and the second is empty, so the varargs form covers it.

Other files change with this. FtpAndRestoreTest and UpgradePackageJobsTest drop their local helpers, AfterEach hooks and now-unused imports. They import `text`, `message`, `cv`, `edt`, `find` and `component` from TestHost, and FtpAndRestoreTest's `onEdt` calls become `edt`. The other test classes that aren't in front of me probably need the same sweep. I'll grep for `.replace("{0}"` and private `message(` methods to catch them. OneStepJobsTest loses its java.util, JLabel, JTextArea, window and EmasGuilibMediator imports.

The behaviour under test doesn't change. What the suite should pin down is that the formatted confirmation texts match exactly for the rollback-list, delete and UP-referenced-by-CV cases. Stored-CV presence and absence must be checked through the shared lookup. Tests should also pass in any order, with no window left over from a previous test.